Once a virtual falling block is destroyed for a player, that player never sees it again: later distance checks do not respawn it. The block should behave like other virtual entities and come back when the viewer is in range again.

Right now `destroy` in `VirtualFallingBlock` calls `players.remove` on the viewer, then queues an async `PacketPlayOutEntityDestroy` to that player. The comment says this differs on purpose from the base class, which keeps the viewer in the map and marks it false. That difference is the cause of the bug. The render and distance logic probably only walks players that are already in the map, so a player who has been removed is never considered for spawning again. The fix is to put the viewer back in the map with false, just as the base class does, and to reword the comment to match. I'd rather do that than re-add players elsewhere, in spawn or update code, because keeping the map consistent with the base class is simpler.

The same override exists in the other version-specific `VirtualFallingBlock` classes, so each of them needs the same one-line change. The destroy packet and its async dispatch stay as they are. An entry left at false may keep a player who logs off in the map. That is the base class's current behaviour too, but it still needs a look. A test should check three things. After `destroy`, the player is still in `players` with the value false. A later update within range spawns the block again. A player out of range is not spawned.